The app reaches the process-wide lifecycle through several different AppHolder classes from different SDK packages, each with its own accessor. That coupling to scattered SDK wrappers is fragile. Lifecycle observers should use the standard AndroidX process lifecycle owner everywhere, so foreground and background handling stays consistent.

In CommonApplication, the push-permission branch calls fillerFloat and then detaches itself through AppHolder.getOwner().getLifecycle().removeObserver(this). After that it sends the "umengpushpermission" statistic. Other classes reach what looks like the same process lifecycle through different AppHolder classes: getProcessOwner, getInstance and get. These wrappers add nothing over AndroidX's ProcessLifecycleOwner. They also tie the app to SDK internals that differ from class to class.

I replace the import and make the call ProcessLifecycleOwner.get().getLifecycle().removeObserver(this). The key point is pairing: removal only works on the same lifecycle the observer was added to. So wherever this CommonApplication registers itself probably has to move to ProcessLifecycleOwner as well, and that still needs a check. The other classes change the same way. A test should confirm that once permission is granted the observer is detached, so the statistic is not sent again on later foreground starts.